On another user's profile page, scrolling down to load older notes leaves a blank row among the notes each time a further page arrives. Only one header entry should appear before the notes, however many pages are loaded. A refresh that fails should not lose the paging position. After the profile is refreshed, the timeline's expand/collapse arrow and its state can be out of step with what is displayed. Each refresh should start the timeline in a consistent collapsed state. These glitches make the profile look broken and make older notes hard to browse.

In getNoteList, every successful response is appended to mNoteList. Then every entry in the list is stamped with item type 1, and a new type-0 entry with no id is inserted at index 0 whenever the list is non-empty. On a refresh the list is cleared first, so that is fine. On a load-more, though, the header from the previous page is still at index 0. The loop re-types it as 1, so it now renders as an empty note row, and a fresh header is pushed in front of it. Each extra page therefore adds one more blank entry. Paging has a smaller problem too: a refresh sets mCurpage to 1 before the request is made, so a failed refresh leaves the counter reset even though the displayed list still holds the later pages.

The header fix stays inside the existing structure. I only set type 1 on entries that have a non-empty id, and I insert a header only when the first entry has an id, which means no header is already there. The item click handler already treats an empty id as the header, so the same test is the natural marker. I could strip the old header before appending instead, but guarding on the id is simpler and keeps the rest of the callback as it is. For paging, I compute the page to send in a local variable, 1 on refresh or mCurpage otherwise. Only on success do I set mCurpage to that page plus one, so the counter moves only when a response has actually been applied.

In showTimeLine, the arrow image is set to btn_puckup each time, while isexpand, an activity field, keeps whatever value it had from before the refresh. The click handler treats isexpand true as "collapse to the first three and show btn_expand". So after a refresh the icon and the flag can disagree with the list that was just built. I reset isexpand to false and set the image to btn_expand on every call. That is probably the collapsed state the code above builds, though I should check that middleList really starts with three items in that branch. I also update the comment that says the value carries over.

The test should give a user more than one page of notes, 25 extra on top of the existing ones. It then scrolls the profile until every published note with an id is in the adapter's data, and asserts that exactly one entry with an empty id remains. The test has to remove the notes it added afterwards.